The deal reward publishing screen loses its house when it is recreated, for example after a rotation. The house is read once from temporary storage, so a recreated screen has nothing to work with. The house should survive recreation so the user can still submit.

Right now onCreateSupport pulls the house with removeIntentObject(getIntent(), "house"). That takes the entry out of temporary memory. When the activity is recreated, the same intent arrives again, but the entry is already gone and mHouse comes back null. The existing comment says this outright: the house is only available on the first creation. I could carry the House in the saved Bundle instead. But the screen already reads it through the intent key, so the simplest fix is to override onSaveInstanceState and call putTmpData under the key stored in the intent's "house" extra. The unchanged read path then finds it again on recreation.

I guard for a null mHouse so that an empty entry never gets stored. The comment needs rewording to match. The villa detail and publish-successful screens read the house the same way and need the same override. A Robolectric test should build each screen, recreate it, and check the flows still work. For this screen that means submit starts PublishHouseDealRewardUploadActivity.